The matching screen ignores device size when it sets itself up, and it does not react to events from its view model. In particular, the close button does nothing. The screen should pick the right setup for phones and tablets, and closing should return the user to the landing screen, just as the back key does.

In onCreate, MatchingActivity already reads isTablet from vm.appInfoRepository, but the lines that follow use origin and analyticsSource, which they store on the view model. Nothing in the activity observes the view model's events, and nothing handles the close action. The activity already has returnToLanding, which the back key probably reaches. So the close button only needs to call that same method, and I will add a small public hook on the activity for it. For the wiring, I plan to keep it in the app.matching package next to MatchingUiCallback. A callback there, probably MatchingActivityCallback, would take the activity and isTablet, set the screen and register the observers.

I could instead list observe calls inline, the way SettingsFragment wires each event with Observer(this::fn). That would spread the matching logic into the activity. A generic observer that passes each value to a function of type (Any?) -> Any? lets any app.matching callback plug in unchanged. The callback also takes a first argument of 0, whose meaning is unclear and needs a look. I will make the call before vm.originParams is set, so any handler that runs at once would probably see the old values. This needs checking. The observers should be tied to the activity's lifecycle, so a recreated activity does not keep stale ones. Tests should check the tablet and phone setups, that close and back both end on the landing screen, and that each event value reaches its handler.